The 10-second get-ready countdown on the Dia03 screen keeps running while the app is in the background. When the user comes back, the lead-in may already be over, or its next step may have started unseen. The countdown should stop while the screen is hidden and pick up from the time that was left.

Right now Dia03 creates a TickCountdownTimer and keeps the time left in remainingMillis. It has a paused flag for the user's own pause and a leaving flag that is set before finish() and the jump to Plan1Est. The activity does not react to its own lifecycle, so once the screen is hidden the timer just keeps ticking. I'll override onPause to cancel the timer and record whether it has to restart: only when a timer exists, the user hasn't paused, and we aren't leaving. onResume then clears that record and calls the existing startTimer(), which probably starts again from remainingMillis.

I'm using a separate resumeCountdown flag rather than setting paused. That keeps the user's pause state intact, so a lead-in the user paused stays paused after returning. I still need to check that the tick callback keeps remainingMillis up to date, so that the restart goes on from the right point.

A test should send the activity to the background partway through the countdown and then bring it back. It should check that:
- the countdown goes on from about where it stopped;
- a user-paused countdown does not restart;
- nothing restarts once leaving is set.